Several static fields in the game canvas class have names that don't match what they hold, which makes the menu, radar chart and saved-challenge code hard to follow. "layoutSpacing" is really the cap on visible menu rows. "levelTable" holds the radar chart's axis vectors and label offsets. "screenHeight" starts out as the grey palette's length. "fadeTimer", "levelBonus" and "flashTimer" carry a saved shooting challenge's stage, attempts and total score. Please give these fields names that reflect their actual use, including in the comments that mention them. Behaviour must not change at all.

Each of these fields is used for one clear purpose that its name hides. `layoutSpacing` starts at 10 and is reset to 7 or 10 depending on whether `activeIndex` is 80. It is then compared against `menuItemCount` to decide how many rows the list shows and whether `drawScrollArrows` is needed. That makes it a maximum number of visible rows, not a spacing. The row pitch is the separate literal 12. I'll call it `maxVisibleRows` and update the comment that writes min(menuItemCount, layoutSpacing).

`levelTable` is a five-row table. Column 0 is a string index used as an axis label. Columns 1 and 2 are the axis direction, scaled by `3 * value + 19` and shifted right by 6. Columns 3 and 4 offset the labels, and the paged chart reads its axis direction from columns page and page + 1 and its label offsets from page + 2 and page + 3. Every read of it is in the radar drawing code: the packed-value outline, `drawRadarGrid`, and the paged chart that indexes by `page` through `page + 3`. Nothing about it relates to levels. `radarAxes` describes it, and the comment saying every row needs at least page + 4 entries has to use the new name too.

`fadeTimer`, `levelBonus` and `flashTimer` are filled from the "fkcp" record. The first is `record[0]`, the second `record[1]`, and the third is a 16-bit value built from bytes 2 and 3. They are copied into `GameState.shotIndex`, `GameState.attempts` and `GameState.totalScore` when resuming, and screen mode 32 shows the first plus one over `stageCount` and the third next to `strings[27]`. So they are the saved shot index, attempts and total score. Nothing fades or flashes. `savedShotIndex`, `savedAttempts` and `savedTotalScore` match the `GameState` fields they feed, which makes the restore assignments easy to read.

`screenHeight` is the awkward one. In static init it takes the length of `palette`, which is four entries, and `paletteSize` is computed from it as 1 + length + 1. Later, in the delay-tick handling, the same field is assigned `layoutHeights[1]`, and 472 minus that is compared against 208 to set `tallScreen`. Its meaningful setup use is the palette length, so I'll name it `paletteLength`. `paletteSize` and `paletteLimit` are computed once at init. As far as I can tell nothing recomputes them from this field after the later write, but I want to confirm that across the project. Splitting the later use into its own variable would be a behavioural-looking edit to a state machine I'm not otherwise touching. For now I'll just rename it at that site too and leave the reuse as it is, so this stays a pure rename.

I'm choosing renames over restructuring, such as turning the saved values into a small holder or making the row cap a local, to keep the change mechanical and easy to review. Every read and write keeps the same storage, initial values and order of evaluation. The shared declarations, initializers, and every use in drawing, menu layout and record loading need updating together, along with the comments that quote the old names. The fields are private, so no other class should break, but I'll search the project for leftover references to be sure.

There's little to test beyond "nothing moved". The build must compile with no stale names. A menu with more than 10 items, or more than 7 when `activeIndex` is 80, should still scroll and show arrows. The radar outlines and labels should land in the same pixels. Resuming a saved challenge should restore the same stage, attempts and total and display them on the mode-32 screen as before.